When the music service connects and the activity asks for the saved volume boost to be restored, the connection handler still calls the old AudioBooster singleton and the old knob-progress setting. The rest of the app now applies boosts through BoostEngine and stores the level elsewhere. The restored boost and the knob shown on the booster page should both come from the current engine and the current saved value.

Right now ServiceConnectionImpl stops the player when the service binds. If restoreVolumeOnConnect is set, it clears the flag and calls AudioBooster.getInstance().setBoost with AppSettings.getKnobProgress(). If the flag is not set, it reads the same getKnobProgress value and pushes it into the booster fragment's knobNeedleView, but only when the user is not dragging. Other places, such as the kill-app click handler and the volume manager, already go through BoostEngine.current, and the kill-app handler calls setGain and resets through setTileSize(0f). This handler is the odd one out, so it needs to move to the same engine and the same accessor.

I plan to import engine.BoostEngine, call BoostEngine.current.setGain, and read getTileSize() in both branches so the applied gain and the displayed knob stay in step. Nothing else about the flow changes: the flag reset, the stopPlayer call and the isUserDragging check stay as they are. The name getTileSize is unclear for a boost level, so I still need to confirm it is the value the engine expects. A test should cover three cases. With the flag set, connecting clears it and applies the saved value as gain. Without the flag, the knob receives the same value. While the user is dragging, the knob is left alone.